Two problems in the composer. Pausing while editing an existing post saves that post's text as a draft, which it should not. And Post becomes tappable before a choosable audience has loaded; if the audience fetch fails, the post could go out with no audience. Post should stay disabled until an audience exists.

Today onPause saves a draft whenever composerStateTracker is not finished, whatever the composer type. An EDIT session is not a new post, so its text should not be kept as a draft. I am adding a check that composerModel.configuration.composerType is not ComposerType.EDIT, instead of reworking the draft controller. That keeps the rule in one place next to the existing guard.

updateTitleBar currently enables composer_post once privacyLoadTracker reports loaded and there is content. "Loaded" can be true even though no audience was obtained. I am requiring that, when privacyData.isSelectable is true, selectablePrivacyData is non-null. Non-selectable cases stay as they are. This probably relies on updateTitleBar being called again once the privacy fetch succeeds. A test should fail the first fetch and then retry through the dialog's positive button. Post must stay disabled until the retry delivers the audience, then become enabled.